Null checks in the adapters and other classes go through a helper class called j in package B6, using the methods e, f, a and c. Nobody reading the code can tell what those calls do without opening the helper. For example, it is not obvious that j.e(view, "inflate(...)") checks that a returned value is not null. The goal is to have every such call use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour should stay exactly the same, and the code should read clearly and match the rest of the project.

LabelAdapter imports B6.j and calls j.e at six points in getView and getDropDownView. It also calls it once in the constructor, on the inflater that LayoutInflater.from returns. Each call passes the value and a short label such as "from(...)", "inflate(...)" or "findViewById(...)". The name j.e says nothing about what happens. Going by its arguments, which are an expression result plus the text of the call that produced it, it is probably the check that an expression value is not null. That is what Kotlin's Intrinsics.checkNotNullExpressionValue does. The sibling files use the same helper under other letters. j.f guards a parameter by name, j.a compares two nullable values, and j.c takes a single value. Those line up with checkNotNullParameter, areEqual and checkNotNull.

I am replacing each call with the named method on kotlin.jvm.internal.Intrinsics, keeping the same arguments. I could add wrapper methods with readable names that call into B6.j. That would only add another layer of indirection, though. The Kotlin stdlib class is already on the classpath and anyone who knows Kotlin interop will recognise it. Using Intrinsics directly removes the unclear import altogether. The label strings stay exactly as they are, so any message built from them on failure keeps its text.

Nothing else in LabelAdapter changes. The padding values stay the same: 0, 5, 0, 5 in getView and 16, 36, 16, 36 in the dropdown. The rules for hiding dividers also stay the same: the row at selectedIndex in getView, and the last position in getDropDownView. The same swap has to happen everywhere B6.j is used. That includes ItemAdapter, PlayerHolder, NetworkObserverSetup, AppViewModel, PagerChangeDispatcher and MoreListItem, and probably further classes too. In each one I need to confirm which letter maps to which intrinsic before replacing it. After that I need a project-wide search to make sure no B6.j import is left. Whether B6.j itself can be deleted once nothing references it still needs a look.

A test should pin down that behaviour is unchanged. Inflating rows through LabelAdapter should give the same divider visibility and padding as before. MoreListItem.equals should still treat null activity and externalLink values as equal to each other. Passing null for appDataSource to the AppViewModel constructor should still throw, the way checkNotNullParameter does.